The job-apply form's binding is out of step with the screen that uses it. Validation errors appear under the wrong fields: the phone, birthday and reference contact errors land on each other's inputs. The save-profile checkbox reads and writes the new-to-workforce flag when it should drive the use-video choice. The screen's observers and listeners also look up views, and bind the form, under names the binding does not offer. I want each error under its own field, the checkbox tied to the right form property, and the screen able to reach the views it needs.

Right now the binding pairs `relocateCheckBox` with `formState.isNewToWorkForce` in both directions. Its change listener copies the checked state into that field and fires `notifyPropertyChanged(88)`. During execute, when the dirty bits under `0x240080L` are set, `relocateChecked` is read back from the same field. The screen treats this checkbox as the use-video choice, so both sides have to move to `isUseVideo`. I keep the property id 88 and the dirty mask as they are, because only the backing field is wrong.

The error block under mask `0x200800L` has a related problem. The base binding's constructor reassigns which inflated view sits behind `phoneLayout`, `birthdayLayout`, `referencePhoneLayout` and `referenceEmailLayout`. Once that happens, the current `setError` pairs put messages on the wrong inputs. So `birthdayLayout` gets `referenceEmailError`, `phoneLayout` gets `referencePhoneError`, `referencePhoneLayout` gets `phoneError`, and `referenceEmailLayout` gets `birthdayError`. These four pairings are the only ones I change in that block; the other `setError` calls keep their existing sources.

The screen's code refers to views by names like `salarySpinner`, `countrySpinner`, `videoStub`, `cvInput`, `contactNoInput`, `loadingView` and `rootView`, and it binds the form through `setForm`. I could rename the existing fields, but every other reader of names like `educationInput` or `phoneLayout` would then have to change too. That includes the click handlers and the error scroller, which still use `birthdayLayout` and the base fields. Instead I add final alias fields that point at the views already held: `salarySpinner` is `educationInput`, `videoStub` is `observerCache`, `formView` is `scrollView`, and so on. I assign them after the tag pass and before `invalidateAll()`, so they exist before the first full rebind. `contentContainer` backs both `formContainer` and `contentView`, which is intended. `setForm` is a thin forwarder to `setFormState`, so the dirty-flag and notification path stays the same.

`loadingView` is the one alias that does not come from an existing field. It comes from `bindings[2]` cast to `View`. That slot index needs a look against the layout's binding order to confirm it really is the loading view. The spinner aliases deserve the same care, since the base constructor's own comment warns that same-typed arguments can be wired to the wrong view without any compile error. Each alias should resolve to the view its name promises once the base assignments settle.

The null-form case has to behave as before. With a null `formState` the listener writes nothing, and `relocateChecked` stays false, which also keeps `referenceContainer` hidden. That behaviour does not depend on which field is read, so it carries over unchanged. Other code also moves to the new names alongside this work, for example the submit click now reading `applicationForm`. The cover-letter end icon clicks through `birthdayLayout.getEditText()`, so that layout must really be the cover-letter field after the rewiring.

A test should cover the checkbox in both directions. Toggling `relocateCheckBox` should set `isUseVideo` and fire property 88, and a form with `isUseVideo` true should show the box checked after binding. The test should also set a distinct message for each of the four swapped errors and assert which view each one lands on, identified by view id rather than field name. Finally, it should check that a few aliases, `loadingView` and the spinner aliases among them, are the expected laid-out views, and that `setForm` behaves exactly like `setFormState`.